The observable value holder stores and returns a bare Object. Every caller has to cast what it gets back, and nothing stops the wrong kind of value being stored in it. Screen models such as ClubInfoModel want to declare fields like an observable String and have the compiler check them.

Right now ObservableValue keeps its value in an Object field. setValue takes an Object and getValue returns one. setValue compares by reference and notifies observers only when the reference changes. Callers like ClubInfoModel already declare fields such as manufacturerName and modelName as ObservableValue<String>, so the class needs a type parameter for those declarations to compile. BaseScreen is being made generic over its navigator for the same reason. I am adding a single type parameter T and using it for the field, the setter argument and the getter result. The reference-comparison and notify logic stays exactly as it is.

Old raw uses still compile, with warnings, so existing code keeps working. Still, other users of ObservableValue probably need a look so they pick a concrete type, and any data-binding expressions that read the value may need checking. Serialization is not affected by erasure, so serialVersionUID can stay. A test should pin down that setting an equal but distinct object still notifies, and that setting the same reference does not.